The DI factories in app.di, such as the one building IsBooleanEnabledUseCase, are typed against opaque classes nz.a_2 and kz.a_2 and call scope.f. This is unreadable and ties us to unclear internal names. They should be expressed against Koin's public scope and parameter types, with no change in behaviour.

ScopedBooleanEnabledFactory implements Function2<nz.a_2, kz.a_2, IsBooleanEnabledUseCase>. It ignores params and builds the use case from scope.f(ConfigClientRepository::class, null, null). It is unclear what nz.a_2, kz.a_2 and f are. The call shape, a class followed by two nulls, matches Koin's Scope.get(clazz, qualifier, parameters). The factory signature matches Koin's definition lambda of Scope and ParametersHolder. So I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get. I won't add a typealias over the old names, because that would keep the confusion.

Resolution stays by class with a null qualifier and null parameters, so behaviour should be unchanged. The same rewrite applies to the other app.di factories: MainViewModelFactory, the DAO providers that go through AppDatabase, and PurchaseUserFactory. Any remaining uses of the old names probably need a look too. A test should start Koin with a module that binds ConfigClientRepository. It should then check that invoking the factory with that scope yields an IsBooleanEnabledUseCase wired to that repository.